When waiting on the contact request dependency fails, downloadCTDConfig only logs the error and never emits anything, so subscribers hang without a result or a failure. Callers need the failure delivered to them so they can react, and the method's comment should describe this.

Today downloadCTDConfig wraps everything in Observable.create. It subscribes to ContactRequestDepency.waitContactRequestDepency(mApplication), and on success it runs the request chain, which ends in either onNext or onError with a BizException. The error callback of the dependency wait, though, only calls HCLog.e with ex.toString() and never touches the emitter. The observable then neither emits nor terminates, and the comment even documents that. Anyone waiting for this single value or error just stalls, and timeouts or error UI never fire.

The simplest fix is to keep the log line and also call emitter.onError(ex) in that error lambda. That way the existing contract of "exactly one model or one error" actually holds. I'll pass the original exception through rather than wrap it in a BizException like the inner branch does, so callers can see the real cause. Whether callers expect only BizException probably needs a look. The comment gets updated to match. A test should make the dependency wait fail and assert that the subscriber receives that same error rather than never completing.